In ListViewModel, the LiveData that emits the id of a removed address book is named `queueLiveData`. The name says nothing about what it carries, so readers and observers such as the retail store address selection screen are misled. It should be renamed to say it signals a removed address book.

Right now `removeAddressBook` calls the address service. When the answer's ReturnCode equals Success, it sets `queueLiveData.value` to the removed id and refreshes the list. Otherwise it posts an ErrorMessage. The doc comment already says the field holds "the id of each book entry removed", but the name `queueLiveData` hints at some queue, which nothing here has. I'll rename it to `removedAddressBookLiveData` so the name matches the comment and the one place it is set.

The behaviour stays as it is: same type `MutableLiveData<Long?>`, same assignment point, same refresh afterward. The one observer I know of is in RetailStoreAddressSelectFragment, which shows the removal-success toast. It has to switch to the new name or the build breaks. Other places that use `queueLiveData` probably exist too and need a project-wide search. No new test is needed beyond confirming the success toast still fires after a removal.